The catalog screens no longer build against the current shared-preference helper and list adapter. The fragments and the search activity still read values such as the username, the sharing caption, the user's COD flag, the user ID and the adapter's current selection as plain properties. Those types now probably offer these values only through explicit getter calls, so the property-style reads stop resolving. Every caller should read the same values through the helper's and adapter's current API. Share links, share messages, analytics events, filter parameters and the "selection blocks sharing" rule must keep behaving exactly as they do now.

This fragment reads a handful of values with Kotlin property syntax: `sharedPreference.username`, `sharedPreference.sharingCaption`, `sharedPreference.userFlagCOD` and `listAdapter.selection`. They feed several places. The username goes into the `ITEM_ID` of the Firebase `VIEW_ITEM` events in `onShare` and `onCatalogItemClicked`, and into both share URLs, which are built as the base address, then the username, then `R.string.path_share_url`, then the slug. The caption goes into the bold line of the WhatsApp message. The COD flag goes through `toTinyInt()` into the `isEligibleCod` filter parameter. The selection decides whether sharing is refused with `msg_produk_gagal_ditambahkan` followed by `resetSelection()`.

The cause sits outside this file. The preference helper and the adapter now probably expose these values as functions such as `getUsername()` and `getSelection()` rather than as properties or Java-style getters that Kotlin maps onto properties. Once that mapping is gone, every property-style read fails to compile. The same reads appear in `TabbedCatalogueFragment`, `CatalogCategory` and `SearchModelActivity`. The search activity also reads `userID` for its tracker parameters. So this is a mechanical migration across all callers, not a fix local to one screen.

I could instead put Kotlin properties back on the helper and the adapter that delegate to the new functions, and leave every caller alone. I'd rather not. It leaves two spellings for the same value, and that split is what let the callers drift from the API in the first place. Calling the functions directly keeps one way to read each value. The edits at each call site are trivial and easy to review. I'll keep each call at the exact spot the property read sat, so evaluation order and timing stay the same. That matters for the share message: it is assembled inside the `dataDesc` observer, so the caption is read when the description arrives, not when the share starts, and that stays true.

Edge cases are mostly about keeping things as they are. `getSelection()` has to return something that still supports `isNotEmpty()`. I still need to confirm it returns the same live collection rather than a copy, because `resetSelection()` right after the check depends on the adapter's state, not on a snapshot. `getUserFlagCOD()` must still return a Boolean-like value that `toTinyInt()` accepts. If the helper now returns a nullable username or caption, the string templates would print "null" into links and messages, so I want to check the return types before assuming they are non-null. The lateinit `whatsappIntent` note in the selection branch is untouched, and so is the fallback to WhatsApp Business.

Beyond this file, each screen that reads these values has to be updated the same way. That includes the `category.sharedPreference` access inside `CatalogCategory`'s sort handler and the `userID` read in the search activity. A project-wide search for `.username`, `.sharingCaption`, `.userFlagCOD`, `.userID` and `.selection` on these receivers should find whatever is left in files I haven't touched yet. A clean build is the real check.

Most of the value in testing here is compilation, but a few behaviours are worth pinning down. A share URL built for a known username and slug should equal base, username, share path and slug joined in that order. The analytics bundle's `ITEM_ID` should carry the stored username. `isEligibleCod` should be the tiny-int form of the stored flag. With a non-empty adapter selection, sharing should show the failure alert and clear the selection rather than start the intent.